The stick-set screen tests for "niceSign" (the set list, and the draw screen whose set row switches to 黄大仙灵签) find their rows by laying the decor view out by hand at a fixed 1080×1920 and then walking the tree for a shown TextView. Each test keeps its own copy of this view-walking helper. The tests never render the screens, so there is no picture of what a user would actually see. I want these tests to check against the screens as they really draw, and to leave a picture of the list and the draw screen behind for review. The view-finding logic should be shared, not copied into every test.

Today `row` in SignMainListTest polls up to 200 times. On each pass it idles the main looper, then measures the decor view with EXACTLY 1080 by 1920 specs, lays it out at 0,0,1080,1920, and runs the private `shown` walker. That walker accepts a TextView only if it is shown, has a width above zero, and has exactly the wanted text. Between passes it sleeps 50 ms. Once a row is found, `row` climbs the parents until the one directly under the RecyclerView and returns it for `performClick`. The forced measure and layout is only there because nothing else guarantees real geometry. It also means the size the test checks is one I picked, not one the window chose.

The other chat and sign tests carry their own copies of the same idea (`texts`, `shows`), and each differs slightly. I'm moving all of them onto one shared helper, `start.Seen`, which is used from the other tests as `Seen.find` and `Seen.shows`. This test then calls `Seen.find(decorView, text)` inside the same polling loop. I keep the 200-pass bound, the sleep, the `assertNotNull` with the text as the message, and the climb to the RecyclerView child. I drop the manual measure and layout here and trust the activity's real window layout, since it is built with `setup().visible()`. That assumes `Seen.find` checks visibility and real size the way `shown` did. I still need to confirm it returns a TextView the user could actually see, not just any matching text.

To make the rendering real, the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric then draws through native graphics, so a screenshot means something. After tapping 观音灵签 I write `Png.write(main.getWindow().getDecorView(), "sign_main")`. After tapping 黄大仙灵签 on the detail screen I write "sign_detail". Png is probably a shared test helper like Seen. The other tests call it with the same shape, so it likely needs no change here, but its package should be checked.

One edge case is timing under native mode. Layout may arrive a little later than with my forced pass, so the polling loop matters more now. If a row never appears within the bound, the assertion message names the missing text. Another risk is that the real window size differs from 1080×1920. If the rows sit below the fold, they might not count as shown. I'll watch for that.

The test should keep pinning down the same behaviour as before. The click on 观音灵签 must start SignDetailActivity with type "guanyin". The click on 黄大仙灵签 must make `getMCurBean` hold that title. Now both also happen on screens that are natively drawn and saved as pictures. The unused ViewGroup and TextView imports go away.